When an update check fails, the Skin dialog's info label shows a longer message, but the window keeps the size it had when first laid out. The message gets cut off. The dialog should resize so every status text shows in full.

Right now the Skin constructor adds the info label, the center panel and the buttons, then calls pack() once and centers the dialog on its owner. After that nothing resizes the window. When the text of info changes later, for example to the "Update.failed" string after an error answer from the update server, the label's preferred width grows but its actual width stays where the first pack left it. The message is then clipped. I could pack at each place that sets the text, but there are probably several such setters, and any new one would have to remember to do it. Listening on the label's "text" property covers every path in one place. I'll schedule pack() with SwingUtilities.invokeLater so the relayout runs on the EDT after the label has finished processing the text change, even if the text is set while handling some other event.

One thing to note is that pack() after the dialog is shown may shift the window's size without re-centering it. That seems acceptable to me. The test should drive an error answer from the vendor server with checking turned on. It should then wait until the first JLabel shows the "Update.failed" text and its width is at least its preferred width. It should also keep the existing check that the Check button is enabled again.